Buying a locked chapter in the reader gives no feedback when the paid fetch fails. The pay error and its server code never reach the screen together, and the bought text does not open. A failed purchase should show its error each time, and a successful one should open the chapter.

Right now the reader helper's copy maps isError to openChapterError and isLocked to openChapterPayError, while serverError feeds openChapterPayErrorCode. Any caller that reports a failed purchase through isError plus serverError therefore sets the open-chapter error flag next to the pay error code. observeViewEvents25 reads the pay error and its code together, so it sees a code with no pay error flag. I plan to swap the two mappings so isError means openChapterPayError and isLocked means openChapterError. The doc comment gets the same update, so the names and the server code pairing agree.

Renaming the parameters instead would break every caller that already uses these names, probably including the result handler the pay action now uses. The pay action clears openChapterPayError before each attempt, so a repeated identical failure still emits. A test should push a stub pay failure and assert that the pay error and code are set while openChapterError stays false. It should also check that a second identical failure is shown again.